In the branch of `Info` that lists resources outside a jar, the variable names mislead. A directory is held in `jarFile`, its listing in `tmp`, and each entry is called `dir` though it may be a plain file. The names should say what the values really are, so the code reads correctly, with no change in behaviour.

This branch runs when the resources are not packed in a jar. It looks up `baseDir` through the class loader, turns the URL into a file path with `toFilePath`, and lists the direct children of that directory. Each child becomes a `StreamResource` named `baseDir + '/' + name`. The names are wrong for this path. `jarFile` is actually a directory on disk, `tmp` says nothing, and `dir` is used for every entry, yet the comment just above says both files and subdirectories are listed.

I only rename, to `webFilesDir`, `files` and `file`, and leave the logic alone. Folding the loop into the jar branch or changing how entries are filtered would change behaviour, and that is not what is asked. One thing I keep as it is: `listFiles()` can return null if the path is not a readable directory. That would still throw in the loop, and it is worth a separate look.